When the audio service ends, its notification manager keeps observing the Chromecast connection state. A destroyed service still reacts to cast changes and is kept alive by that observer. Stopping the service should fully detach it from the cast state, and a test should prove this.

Right now CustomPlayerNotificationManager.initObservers registers an anonymous lambda with observeForever on chromeCastManager.chromeCastState. There is no lifecycle owner, and since no reference is kept, nothing can remove it. stop() unregisters the broadcast receivers, detaches the player listener and cancels the notification, but its own comment admits that the cast observers and the chromeCastState observer stay registered. After the service is destroyed, the LiveData still holds the manager, and every state change still clears metadata and toggles the cast observers on a dead notification. So I keep the observer in a private lateinit field, register that field, and in stop() call removeObserver on it and also call removeObservers() so the per-cast observers go too. Calling removeObservers() on the LiveData itself would be the wrong fix, because that only clears lifecycle-bound observers and would not reach observeForever ones. While I am here, the playerStateCastObserver condition uses || on two inequalities, which is always true. It should be &&, so metadata is only cleared when the state is neither buffering nor playing.

The test needs a way to end the service, so AppStart gets a stopService that destroys the controller. Building a fresh service also needs MediaRouter's static sGlobal reset, because Robolectric resets the framework router underneath it. The test then checks that chromeCastState has observers while the service runs and has none once it has stopped.